SimpleViewConfig can only hold a rule class, a template and a data source. A DataReference view also needs a title and a page class from its configuration. Today a config that carries `title` or `pageClass` has nowhere to keep them, so the view can't get them. The config should accept both as optional strings, next to the existing three. A missing value should read as null, and configs that omit them should decode as they do now. Both values should round-trip through serialization and take part in equality, hashing and the string form.

SimpleViewConfig has three nullable strings: ruleClass, template and dataSource. Its serializer builds a descriptor of three elements, and each is registered as optional. a() returns one nullable string serializer per element. The deserializer has two paths. On the sequential path it reads indices 0 to 2 in order and sets the mask to Integer.MAX_VALUE. On the other path it loops over decoded indices, sets bits 1, 2 and 4, and throws k0.b.w for any index other than 0 to 2 or -1. The four-argument constructor uses the same bits and nulls any field whose bit is clear. equals, hashCode and toString each cover exactly the three fields.

The need comes from the DataReference view. It wants a title and the class of the pages it lists, and this config has no slot for either. Related work changes a field's datasource from a plain Reference to an object with a source and key/value columns. Together these let a view list pages and label them. The view config has to carry the title and the page class for that to be useful.

I'll add title and pageClass as two more nullable, optional strings. They go at descriptor indices 3 and 4, using bits 8 and 16. I could fold them into dataSource or give DataReference its own config type, but that means more disruption. The class already models a view config where every field is optional. Adding fields at the end keeps indices 0 to 2 and their bits as they are, so existing configs decode exactly as before. The descriptor count goes from 3 to 5, and a() has to list five serializers in index order.

On decode, the sequential path reads all five. The indexed path gets two new branches that follow the existing pattern: a repeated index goes through I with the previous value, otherwise e is called, and then the bit is set. An index outside 0 to 4 still throws k0.b.w. A key that is absent leaves its bit clear, so the constructor gives null, and an empty object still yields all nulls without throwing. The no-argument constructor also sets the two new fields to null. On encode, title and pageClass are written only when non-null, or when output.C asks for the element, as with dataSource. hashCode extends the 31-fold over the two new fields with null as 0, so hash values for existing configs change. That should only matter if something depends on specific numbers, which I'd want to check.

The constructor goes from four string-and-mask arguments to six. Any other caller of the old signature has to be updated, and I need to search for them. The DataReference view then needs to actually read title and pageClass. That work sits alongside the FieldConfig change, where Phone's datasource becomes a DataSource with its own serializer. I'll update the doc comments to describe five fields, the new bits and the new hash example.

Tests should cover several cases:
- A config with all five keys round-trips and comes back equal.
- A config with only the old three keys decodes with title and pageClass null.
- An empty object decodes to all nulls.
- An unknown index still throws k0.b.w.
- Two configs that differ only in title, or only in pageClass, are unequal and, in the normal case, hash differently.
- toString includes both new fields.
- A config whose new fields are null leaves those keys out when encoded.